The wizard summary screen reads settings through generic, meaningless accessors such as isEnabled and isVisible. It is hard to tell that these stand for the hardcoded CD-ROM and CD-ROM switching settings, or to check that the summary reports them correctly. The summary should read those two settings by descriptive names so the screen stays clearly tied to the right preferences. The fragment should also obtain its injector the same way the other wizard fragments do.

The summary fragment builds its view model with Observable.combineLatest over four sources. Two are Observable.just wrappers around preferences.isEnabled and preferences.isVisible. The other two are the selected USB system entry and the logical units. The combiner ignores the two boolean values and reads the preferences again on each combine. It passes the title, a hardcoded true for USB hosting, the unit count, !isEnabled, isEnabled || isVisible, and isVisible. The Preferences interface is being renamed to descriptive accessors. isEnabled becomes isHardcodedCdrom and isVisible becomes isCdromSwitching, so this call site has to follow. Components is also being reached directly rather than through .instance, as the other fragments now do.

I am keeping the logic as it is and only swapping names. usb is still !isHardcodedCdrom, cdrom is still isHardcodedCdrom || isCdromSwitching, and switching is still isCdromSwitching. The two just() sources remain only to gate the first emission, so the comment describing them is updated to the new names. Injection must still run before any lateinit read. A test should pin down the mapping: hardcoded true with switching false gives usb false, cdrom true and switching false, and hosting devices equals the logical unit count. The rename across other fragments and Preferences implementations still needs a look so that each getter is backed by the setting it names.